The API factories that build service interfaces through NetworkModule, such as SystemApi, AdApi, ContentMediaApi, ReminderApi, SubscriptionRestApi, AuthenticationRestApi and KeepAliveApi, are declared around a SettingsKey dependency. The module's provide methods actually build these APIs from a Retrofit instance. The factories should be typed against Retrofit so the dependency graph describes what the module really consumes and can be wired and compiled consistently.

Right now SystemApiFactory holds a Provider<SettingsKey>. On each get() it resolves that provider and passes the value to NetworkModule.provideSystemApi through newInstance, which wraps the result in Objects.requireNonNull. The sibling factories follow the same pattern with their own module methods, for example provideAdvertisementApi, provideVodApi and provideTokenizationApi. The type these factories declare is wrong: the module builds the APIs from a Retrofit. So the fix is to change the import, the field type, the constructor, create() and newInstance() over to Retrofit. Nothing else in the factory's behaviour changes. It is still one resolution per get(), the module stays fixed at construction, and the null check and its message stay the same.

I am keeping the field and parameter names (settingsKeyProvider, settingsKey) as they are to keep the edit narrow across every factory, even though the names now read oddly. Renaming them can come later. The Javadoc needs to say Retrofit. The component or graph code that calls create() probably has to pass a Provider<Retrofit> now, and that still needs a look. A test should check that get() hands the resolved Retrofit to provideSystemApi and that a null return throws NullPointerException.